The module's unit test seeds the media store with its own hand-rolled loop that turns column/value pairs into a row, while the new example runner seeds the same store in the same way. Two copies of this fixture logic can drift apart. Both should build media-store rows through one shared helper, so the test and the example always insert data the same way.

Today the private static insert in WlAndroidMediaLibraryModuleTest builds a ContentValues by walking columnsAndValues two at a time. It casts each even entry to a String key and stores String.valueOf of the following entry, then hands that to TiApplication's content resolver. ValtetiaExample now seeds the MediaStoreProvider with the same kind of pairs, such as "_id", 1, "_display_name", "beach.jpg", through its own static row helper. Rather than keep two versions, I make insert delegate to ValtetiaExample.row and keep only the resolver call. That lets me drop the ContentValues import from the test.

The test's assertions read values back from the provider, so the shared row must behave as the old loop did. It must turn every value into a string and reject odd-length input the same way. I still need to check that row does this. If it stores typed values instead, the numeric columns the test compares could come back differently. The existing tests should pass unchanged, and that is what pins this down. The cost is that the test class now depends on the example class, but both sit under the test sources, so that seems acceptable.